Several helpers and locals across the mail and contact settings code have misleading names. In the mail client settings fragment, the settings getter calls its key `value`, and the indicator helper calls its key `ps_name`. Readers mistake keys for values, so these should be named for what they hold, with no change in behaviour.

In the mail client settings fragment, `getSettingsValueBool` takes the preference key as a parameter named `value`. It passes that key to `data.getBoolean(..., false)` and returns false when `data` is null. Just below it, `setSettingsValueBool` already calls its first parameter `key`. `setIndicatorDrawable` takes the same kind of string under the unclear name `ps_name` and passes it into `getSettingsValueBool`. I want both to say `key`, matching the setter. That is less churn than changing the setter or the call sites, and it leaves the behaviour alone.

This is a rename of parameters only. Signatures, types and the null guard stay as they are, so callers in other classes need no change. The same cleanup applies to similar names elsewhere, such as `c2Active`, `val`, `private_formMode` and `mObj`, and comments that name a renamed variable must follow the new name. No new test is needed. The existing behaviour to keep is that a missing `data` or an unset key reads as false.